The photo grid adapter calls its fragment and the image loader through short, unclear names such as `b()` and `a(...)`. The rest of the code is moving to the real Fragment and Universal Image Loader names, and the adapter should match so it compiles and stays readable.

GridAdapter inflates `item_grid_image` through `owner.b().getLayoutInflater()`. It then loads each tile with `owner.imageLoader.a(...)`, passing the path, the holder's image view, `owner.displayOptions`, a LoadingListener and a ProgressListener. PhotoFragment now calls the host activity `getActivity()`. Its `imageLoader` becomes the `ImageLoader` from `ImageLoader.getInstance()`, and `displayOptions` becomes a `DisplayImageOptions`. So `b()` and `a(...)` probably no longer resolve here. I replace them with `getActivity()` and `displayImage(...)`, keeping the same arguments and order, so behaviour does not change.

I don't add a wrapper or alias on the fragment to keep the old names. That would hide the real API the other files now use. LoadingListener and ProgressListener probably carry the same short names and still need a look, so they match the listener interfaces `displayImage` expects. A test should confirm the grid still inflates its tiles and that the loading and progress callbacks still update the holder.